The parcel list skips a page. After pull-to-refresh loads page 1, scrolling to the bottom fetches page 3, so items 21–40 never appear. The load-more and pull-to-refresh indicators also misbehave. A failed load-more closes the refresh animation instead of the load-more one. A successful request does not clearly close its indicator. Pull-to-refresh and load-more also seem not to be wired up when the view is created. The list should show every page in order, and each gesture's spinner should stop when its request finishes. The coupon lists have the same paging pattern and need the same behaviour.

Today `page` is meant to hold the last page loaded successfully, and `loadMore` asks for `page + 1`. The refresh path does not follow that rule. It sets `page = 1`, requests page 1, and on success advances `page` to 2, as its own comment admits. The next `loadMore` then requests page 3, so page 2 is never fetched. I could fix this by making refresh leave `page` at 1. But the success handlers already treat `page` as "advance after items arrive", and the sibling coupon fragments follow the same shape. So I'd rather change what `page` means: it becomes the next page to load, `loadMore` requests `page` directly, and I update the class comment and the refresh comment to match.

The indicators are the second problem. The `onError` of `loadMore` calls `finishRefresh(2000)`, which targets the wrong gesture, so it becomes `finishLoadMore(2000)`. Neither success handler visibly closes its indicator. I'll call `finishLoadMore(0)` at the top of the load-more success path and `finishRefresh(0)` at the top of the refresh success path. Putting them before any early return for an empty page means the spinner stops on every path.

`initView` only calls `initAdapter`, so the refresh and load-more listeners probably never get attached. I need to invoke the listener setup there, and check that the method exists and points at `refresh` and `loadMore`. `CouponListFragment` and `CouponListTitleFragment` share the same `page + 1` and wrong-indicator bugs and need the same treatment. The title fragment's `refresh` also appends page 1 to the existing list, so it should clear the list first.

There are edge cases to keep. An empty or null page still leaves `page` unchanged, so the next load-more retries the same number, which fits the new meaning. The refresh path still throws on a null `data` field. That is worth a separate look but is outside this fix.

A test should pin down three things. First, the page sequence: a successful refresh followed by load-more requests page 2, then page 3, and an empty response leads to a repeat of the same page. Second, each request ends its own indicator on both success and error. Third, the gestures trigger requests once the view is created.